The generic permission helper in MainActivity names its request-code parameter as if it only ever handled external-storage requests. That name misleads anyone calling it for other permissions. The parameter should carry a neutral name that matches its general purpose, with no change in behaviour.

checkPermision takes a permission string and an int that it passes straight to requestPermissions when ContextCompat.checkSelfPermission reports the permission isn't granted on Marshmallow or later. The parameter is called REQUEST_EXTERNAL_STORAGE_PERMISSION_CODE. That looks like a constant, not a parameter, and ties a general helper to one permission. It is part of a wider naming cleanup alongside similar renames in the clip preview activities, for example iRetdio becoming iRatio and tempWidth becoming leftRightFrameWidth.

I rename the parameter to requestCode and update its single use in the requestPermissions call. Callers pass it positionally, so none of them need to change. Any real storage constant elsewhere in the class is untouched, and I'm not renaming the method's misspelling here, since that would ripple into callers. Behaviour is identical, so there's nothing new to test. A quick check that the permission prompt still reports the caller's code in onRequestPermissionsResult is enough.